ImageButtonFixedIconSize loads its icon in setImageResource through an unclear helper, `e0.a_2.b`, which says nothing about what it does. The icon should come from the standard AppCompat drawable loader so the code reads plainly, and a resource that yields no drawable should still keep the current icon.

Right now setImageResource calls `a_2.b(context, resId)` from an import named `e0.a_2`, and assigns the result to `icon` only when it is non-null. The intent is clear: it resolves a drawable the AppCompat way, so that vector and tinted resources work on older platforms. The name hides that, though. I'll switch to `AppCompatResources.getDrawable(context, resId)`. It returns `Drawable?`, which fits the existing null check, so the rule that a null result keeps the current icon is unchanged. I'm choosing the AppCompat loader over `ContextCompat.getDrawable`, or plain `context.getDrawable`, because the class already builds on AppCompatImageButton, and the AppCompat loader probably matches the helper's current behaviour most closely.

The other ImageButtonFixedIconSize uses the same helper in a `?.let`, so I'll change it too. The same cleanup applies to the other opaque names that change alongside these, such as the Json serializer type, ContextCompat.getColor, the Compose resource functions and the SafeParcel annotations. A test should show that a valid resource id sets the icon and that an id yielding no drawable leaves the previous icon in place.